Two tests, one on the Text tab's print and one on the Image tab's print, each hand-roll the same steps. They put the app's timers on a test clock, tap, close the screen and let seconds pass to check that nothing fires on a dead activity. The duplication is error-prone. Both tests should share one helper in the test base so the check stays identical and is easy to reuse.

Right now PrintTest.leavingBeforeTheButtonsComeBackIsSafe and the Image tab's equivalent in ImageTabTest each do the same things. They create a TestScheduler and hook it in with RxJavaHooks.setOnComputationScheduler. They tap, call AppHost.close, advance the clock by some seconds (5 for text, 3 for image) and always call RxJavaHooks.reset in a finally. The only differences are the tap itself and the number of seconds. If one copy forgets the reset, the hook leaks into later tests, so this belongs in AppHost next to close().

I'm adding a static tapAndLeave(Runnable tap, long seconds) to AppHost that keeps the same order: install the clock, run the tap, close, advance, reset in finally. Taking a Runnable lets the text test keep its assertion that button_qr_print is disabled inside the tap, before the screen closes. The hook has to be installed before the tap, because the timer is probably scheduled when the click happens. Both tests then lose their TimeUnit, RxJavaHooks and TestScheduler imports, and AppHost gains them. The tests should behave exactly as before: a timer that outlives its screen still makes them fail.